The view-binding classes (HomeBannerSectionViewBinder$ViewHolder_ViewBinding, CategoryRFragment_ViewBinding, BtListFragment_ViewBinding and others) each import a ViewFinder helper from a different package: binding, views, or app.binding. That scattered, inconsistent dependency is confusing and hard to maintain. All of these bindings should use one standard view-lookup helper, the one Butter Knife itself ships. Field assignments, view ids, error descriptions and expected view types must behave exactly as they do now.

In this holder binding the constructor stores the target and fills six fields: tabOne, tabTwo, tabThree, tabFour, catfrag and statusView. Each one comes from ViewFinder.findRequiredViewAsType with the source view, a numeric id, a "field '…'" description and the expected class (TextView, or EasyStatusView for statusView). Other bindings do the same through ViewFinder classes in different packages, so the lookup helper is not a single shared dependency. The class already implements butterknife.Unbinder, so butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order, is the natural single source. I could instead merge the ViewFinder copies into one package, but that keeps a private duplicate of library behaviour. Pointing straight at Utils removes the need for those helpers.

The change is mechanical. I swap the import and the call qualifier in each binding and leave the ids, description strings and target classes untouched. bannerView stays out of this binder, as its comment says. The unbind method is not affected. The other bindings need the same edit, and once nothing imports the old ViewFinder classes they can probably be deleted. That is worth a search first. A test should inflate the relevant layouts and confirm every field is bound to the right type. It should also confirm that a missing id still raises an error naming the field.